Two local variables in MainAgent have misleading names. The stored login user info string is called just `string`. The order-id field that picks the gift-pack product is called `a_price`, even though it is a flag and not a price. Both should get names that say what they hold, so the login and payment paths are easier to read and change safely. Behaviour must stay exactly as it is.

In the login path, the value from ArenTry.userEvent().loginUserInfoStr() sits in a variable named `string`. That value is logged, checked for null or empty, and parsed into a JSONObject. In the payment path, the order id is split on '|', and the third field from the end is stored as `a_price`. It is then compared with "0", and any non-zero value switches productid to the gift-pack form built from priceint. The surrounding comment already calls that field a flag, and the price comes from priceint, so `a_price` reads as if it were a price. I am renaming the two locals to `userInfoStr` and `giftPackFlag`, which match how the comments describe them.

This is a rename only. Each variable is local to its block, so nothing outside needs to change. The null and empty check, the JSON parsing, the log tag, the split and index arithmetic, and the comparison with "0" all keep their current logic. There is no new behaviour to test. Existing behaviour should still hold: a stored user info string leads to the login JSON, a zero flag keeps the default product, and a non-zero flag selects the gift-pack id built from priceint. An order id with fewer than three fields still throws, as it does today.